Saving a drink record makes the data layer notify a concrete home-screen class directly, so the model package depends on UI code. Any component should be able to hear that drink data changed, without the data layer knowing about specific screens.

Today the insert task finishes with a small runnable. It reads `repository.observers`, a `List<DataChangeHandler>`, and calls `onDataChanged()` on each entry. The delete and update tasks do the same. All three import `app.drink.home.DataChangeHandler`. That import is the coupling: the repository's observer list is typed to one screen's concrete class. I could move that class into the model package, but it would still carry fragment references. Instead I'll give `DrinkRepository` its own nested listener type with `onDataChanged()`, and rename the field to `listeners` so it reads as a plain callback list.

The insert, delete and update tasks switch to iterating that type. `HistoryFragment` registers and unregisters through `listeners`. It keeps a `DrinkRepository.DataChangeListener`-typed field but still constructs a `DataChangeHandler`, so that class probably needs to implement the new type. I'll check it. The list stays a `CopyOnWriteArrayList`, so a listener that removes itself during notification is still fine. A test should pin down two things. A listener registered before an insert gets `onDataChanged()`. One removed in `onDestroyView()` no longer does.